The stream metadata callback that fills the track info dialog no longer matches the player activity or the other track info handlers. It still uses the old trackInfo* fields, the helpers for releasing the wake lock, removing track info and removing the loading dialog, and the old StreamMetadata getters. It also shows the item's genre where the other paths show its description. The metadata path should leave the activity in the same state as the other handlers, with the same fields filled, the task and loading item cleared, and the scroll position reset, before dialog 2 opens.

Right now onMetadataReceived removes dialog 3 and calls releaseTrackLoadWakeLock. It then writes trackInfoTitle and trackInfoShoutcast from getCurrentSong and getStreamStatus, blanks artist, album and year, and sets trackInfoGenre from item.getGenre(). Finally it calls removeTrackInfo and removeLoadingDialog before showDialog(2). The activity now keeps this state in infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription and scrollY. Its loader is held in trackInfoTask, and the item being fetched is in gettingItem. The retriever handler and the show-track-info runnable already follow that model: they null trackInfoTask and gettingItem, fill the info* fields, take the description from the item, and set scrollY to 0 so the scroll restorer starts at the top. This callback is the odd one out, so I'm bringing it into line rather than adding wrapper helpers back to the activity.

The branching stays as it is. A null metadata, or the shared StreamMetadata.empty() instance, gives the plain item title and an empty shoutcast string. Any other object, including one that merely looks empty, takes the else branch. There, a non-empty getSongTitle is appended after two line separators. Any non-zero getStatus is shown as online, and the bitrate line comes last. I'm assuming getSongTitle and getStatus mean the same as the old getters. I still need to confirm that they do, and that clearing trackInfoTask is enough now that the wake-lock helper is gone here. The cancel listener's comment suggests the wake lock is tied to the loader.

A test should feed null, StreamMetadata.empty(), and a metadata object with a song title and a non-zero status. It should check infoTitle, infoShoutcast, that infoDescription equals item.getDescription(), that the blanked fields are empty, that scrollY is 0, that trackInfoTask and gettingItem are null, and that dialog 2 is shown after dialog 3 is removed.